The ThemeUtils helper that gives the inactive colour for the shuffle and repeat icons is named getAccentColor. It does not return an accent colour: it resolves the toolbar theme's secondary text colour. The name misleads anyone styling the audio player controls. Rename it so the name says what it returns, and update every audio activity that calls it.

In ThemeUtils, getAccentColor takes a themed context, resolves android.R.attr.textColorSecondary and returns the fallback if the attribute does not resolve. Every audio activity calls it with the context from resolveTheme on the R.attr.toolbar_theme resource, passing the active or primary colour as the fallback, and stores the result as its inactive, secondary or accent tint. The method resolves the secondary text colour, not the theme's accent attribute, so the name is the problem. Comments that cite it, such as the applyToolbarColors doc in Audio546669, also mislead.

I am renaming only, to getSecondaryTextColor, next to the existing primary text colour getter. I am not changing it to resolve colorAccent, because that would change how every player looks. The body and the fallback stay the same. I need to update every call site across the Audio activities and the doc comment. A search for getAccentColor should come back empty. The rename changes no behaviour, so the check is that everything compiles and the icon colours stay the same.